Many screens in the IM module repeat the same launch code: build the Intent, add FLAG_ACTIVITY_NEW_TASK when the caller isn't an activity, then start it. The copies have drifted, with some comparing against the application context and others checking for an Activity. Launching should behave the same from every entry point, so that starting from a service or other non-activity context works reliably.

Right now `MultiOnlineActivity.start` creates an Intent and adds FLAG_ACTIVITY_NEW_TASK only when `context == context.getApplicationContext()`. That identity check misses non-activity contexts that aren't the application object itself, such as a Service or a wrapped context, and starting from one of those without the flag would probably fail. `CompPage_Chat` uses `!(context instanceof Activity)` instead, so the module already has two rules for the same thing, copied into many `start` and `goPage` methods.

I'm putting one launch helper, `startActivity(context, intent)`, in `ActivityUtil`, which already exists and holds `goChatActivity`. Each call site then becomes a one-liner. I'd prefer that over patching every condition in place, because the rule then lives in one spot. I still need to check that the helper uses the Activity-instance test. Every other `start` method with the same pattern, including ComCfg, RecentContact, GroupNotice, Contact and the CompPage classes, moves over at the same time, and unused imports get dropped. A test should pin down that the flag is added for an application or service context and not added for an Activity.